The host method that PlayFragment and SettingsFragment call is named isStreamActive, but it only returns the autoplay preference, which is on by default. It says nothing about whether a stream is playing, so readers of the play logic misread the conditions. The method should be named for the setting it reads, with behaviour unchanged.

On PlayerHost, isStreamActive is implemented in MainActivity as a read of the autoplay preference under sp_key_settings_autoplay, with defaultTrue as the fallback. PlayFragment uses it in autoPlayCheck for stage 1, to decide whether a live audio default station starts when not in car mode. It also uses it when an AudioLive or VideoLive item is selected, to decide whether playback starts at once. Read as "is a stream active", those checks look like "only play if something is already playing", which is the wrong idea. SettingsFragment uses it to seed the autoplay switch.

I am renaming it to isAutoplayEnabled everywhere rather than adding a second method beside it. A second method would leave the misleading name in place. This is a pure rename, so the conditions and the stage 2 path keep their meaning. Every caller has to move: the interface, MainActivity, PlayFragment, SettingsFragment and SettingsInfoTest. That test should still assert that the method returns false after the autoplay switch is turned off.